The page-index tag misbehaves in two ways. When reused under a parent that is not a form, it keeps the previous form and client type. Its numbered page windows also start on a multiple of the page count, so they overlap instead of running as 1 to N, N+1 to 2N, and so on.

Today `setParent` never calls `super.setParent`, so the base class probably never records the parent. It only assigns `form` and `cltType` when the parent is an `EMPFormTag`. When a container reuses a handler instance, a tag placed under a non-form parent still carries the form and client type from its last use. I will call `super.setParent(tag)` first. Then I clear both fields and let the instanceof branch fill them in again, so nothing leaks from one use to the next. The comment changes to say that other parents leave both fields null.

For the window, `startPage` is `currentPage / maxPageNum * maxPageNum`. That always lands on a multiple of `maxPageNum`, so the first page of the second block repeats the last page of the first block. Adding one gives windows that do not overlap. The existing zero-to-one guard and the clamp of `endPage` to the last page stay as they are. I still need to check whether `currentPage` counts from zero or from one. If it counts from one, a current page equal to a multiple of `maxPageNum` would fall just before its window. A test should cover exactly that boundary, a middle page, a page in the final partial block, zero records, and a reused tag moved from a form parent to a plain parent.